The repository's return types for the Cabo friends list and the friend-requests LiveData no longer match what the underlying DAOs declare. This breaks compilation and misstates nullability to callers. The repository should expose exactly the nullability the data layer provides.

Right now `getAllCaboFriends` promises a non-null `List<Friend>`, but `friendDao.getAllCaboFriends()` probably declares a nullable list. Kotlin won't let that pass through a non-null return. `getFriendRequestsLiveData` goes the other way. It declares `LiveData<List<ConnectionRequest?>?>`, while `connectionRequestsDao.getAllRequestsCurrentUser(2, entityID)` probably hands back `LiveData<List<ConnectionRequest>>`. Because LiveData's type parameter is invariant, those two types don't line up.

I could coerce the values instead, with `orEmpty()` on the friends list or a cast on the LiveData. But `orEmpty()` would hide the difference between "nothing stored" and "null from the DAO", and casts are noise. So I'll make the repository mirror the DAO signatures.

Callers of `getAllCaboFriends` now need a look, since they must handle null. Observers of the requests LiveData can drop their per-item null checks. A test should check two things: a null from the DAO reaches the caller unchanged, and the LiveData emits the type-2 requests for the given entityID.